Callers still read several simple values through Java-style getter calls: the notification ringtone URL, the vibration and LED toggles, the LED colour, and an account's alias-or-screen-name. Since these values are being exposed as Kotlin properties, the notification code no longer fits and needs to read them as properties. Notification behaviour must stay exactly as it is: silent when no ringtone is set, the same vibration and light flags, and the same title suffix.

Right now `NotificationDelegate` asks `notificationRepository` for `getNotificationRingtoneUrl()`, `isUseNotificationVibration()`, `isUseNotificationLED()` and `getNotificationLEDColor()`. It also builds the new-posts title suffix from `account.getAccountAliasOrScreenName()`. These values are turning into Kotlin properties, and other callers are being moved to the same style: `accountAliasOrScreenName` in the dialog utils, the alias editor, the account title row and the list item view, and `isNotMainAccountId` on account IDs. So this file has to switch to `notificationRingtoneUrl`, `isUseNotificationVibration`, `isUseNotificationLED`, `notificationLEDColor` and `accountAliasOrScreenName`. Otherwise it stops compiling, or it mixes the two styles.

Only the way the values are read changes; the logic around them stays as written. `playNotificationRingtone` still logs "Silent" and returns when the URL is null. `setVibrationLights` still ORs in `DEFAULT_VIBRATE`, and it still treats `TPColor.COLOR_TRANSPARENT` as "use the system default lights". The account suffix is still appended at 0.8 relative size only when the account lookup succeeds. I want to keep the repository's nullability the same, so that the null check on the ringtone URL still means something. I'll still need to look at the repository declarations to confirm the property types. A test should check three things: a null ringtone URL leads to no playback; the vibration and LED flags come out the same as before for each combination of settings; and the ticker title contains the alias, or the screen name when no alias is set.